In the student circular list, tapping a row to expand it often opens the wrong row, or a different row collapses instead, once the list has scrolled. Rows that scroll back into view can also show up already expanded when they should not. Tapping should open or close exactly the tapped row and close the others, wherever the list is scrolled to.

Today each ViewHolder adds its child container to myAllLinearLayout once, when the holder is created, so the list is ordered by holder creation. The click handler reads the adapter position from the tag into row_index and compares it with the loop index i. Once RecyclerView recycles holders, the position no longer matches the creation index. So the handler toggles or hides some other holder's container, or finds no match at all. The bind code also never resets the child container's visibility, so a recycled holder keeps whatever open state it had last.

I will keep the list but match by identity: the tapped entry is the one where myAllLinearLayout.get(i) is holder.linearLayout_childItems, so the toggle and close-others logic acts on the right view. In onBindViewHolder I set the child container to GONE before setting the tags, so every rebound holder starts closed. That means an open row that scrolls off and comes back shows up collapsed, which I accept. The comments that say the list is indexed by adapter position get updated. The attendance and report card adapters follow the same pattern and need the same treatment. A test should scroll far enough to recycle holders, then tap a row and check that exactly that row opens and every other one is closed.